On the skill details screen the connections section is empty and has no title. Talents cannot see or change which certifications, educations, employments or portfolio items a skill is linked to. Saving only re-sends the connections the skill already has. The section should show a titled row for each kind of profile item, marked when the skill has any of that kind. Tapping a row should open the selection for that kind. Whatever the talent picks there should show on the details screen and be sent when the skill is saved, so linking skills to profile items works again.

Today `SkillDetailsDataSource.state()` combines the view state with the cached `ProfileOverviewQuery` result. It finds the skill set whose `skill.id` matches `skillId` and calls `toDetails`. Inside `toDetails`, a `SavedProfileItems` is built straight from that skill set. Its education, certification, employment and portfolio ids come from the connection lists, and engagement and publication ids are empty. That object feeds the save, because the mutation replaces the skill's connections. The connections `UiFormSection`, though, is given `Group(emptyList())` with a null title. Nothing in the UI lets the talent reach those connections, so the save can only echo back what is already stored.

Fixing this needs two things: a way into the per-kind selection, and a way for the selection's result to reach this screen before anything is saved. The selection screen is a separate presenter, so the details presenter cannot read its local state. I plan to share a keyed store of not-yet-saved choices, `PendingConnections`, between both presenters and inject it through the constructor. `state()` then combines three flows: view state, overview, and `pendingConnections.items(skillId)`. When something is pending it wins. Otherwise I fall back to the skill set's stored connections through `skillSet.connections()`. That helper replaces the inline `SavedProfileItems` construction, so the selection presenter can reuse it. `toDetails` takes the resolved `connections` as a parameter, and the same object drives both the rows and the save. Re-deriving it in two places is what would let the screen and the request disagree.

I considered keeping the choices in `SkillDetailsViewState` instead. That fails because the selection screen would have no handle on this presenter's view state. A store keyed by the skill's id also matches how the industry details screen is being reworked, with the same `pending ?: it.connections()` pattern.

For the rows I map over `SkillType.entries`. Each entry becomes a `SkillDetailsChoice` showing `type.label()`, marked on when `connections.ids(type)` is non-empty, with a tap that calls `updater.skillSubmitCoroutine(type)` to open that kind's selection. The section gets the `skill_connections_title` string and keeps its transparent background. I need to check that `skillSubmitCoroutine` really routes to the selection for the given type. I also need `ids(type)` to cover all four kinds that `SkillType` lists.

There are a few edge cases. A brand-new skill chosen on the add-skill screen has no skill set, so `connections()` on a null receiver has to produce an empty set rather than crash. An unknown skill has a null `skillId`, so `items(null)` must work. Two unsaved new skills could then share the null key, which probably needs a look. Pending choices should be cleared after a successful save or when leaving without saving, or they may leak into the next visit. I still need to see where the save path handles that. Every place that builds this data source now has to pass the shared `PendingConnections` instance, and that instance must be the same one the selection presenter receives.

Tests should check that with nothing pending, the rows and the save payload match the skill set's stored connections. With pending ids present, those ids replace the stored ones in both. A new skill with no skill set should show every row unmarked and save empty connections. Each row's tap should request the selection for its own `SkillType`. A change emitted by the pending store should re-emit the details state without needing a refresh.